The CharSequenceIterator methods current, last, next, previous and setIndex use a generic local or parameter named "i" for several different meanings: the current index, the end index, the next position, and a requested position. That makes the boundary logic around DONE and endIndex harder to read and review. I want these names to say what each value represents, so the code reads clearly alongside its comments. Behavior must stay exactly the same, since callers rely on the CharacterIterator contract.

Right now each of these methods reads a field into a local called "i" and then compares it. In current() it holds the index and is checked against endIndex to return 65535 (DONE). In last() it actually holds endIndex, and a zero value sets index to it and returns DONE. In next() it is the incremented index, compared to endIndex with a strict less-than. In previous() it is the current index, checked with <= 0. And setIndex takes a parameter named "i" that must fall within 0..endIndex inclusive. The same short name means something different in each place, and in last() it holds the end index, which is easy to misread.

The plan is purely to rename: "position" where the value is the current or requested position, "end" in last() where it is endIndex, and "nextIndex" in next(). The names lastIndex and previousIndex already follow this style, so the new ones match them. Renaming the setIndex parameter does not affect callers, because Java parameter names are not part of the call signature. I am keeping every comparison as it is: == endIndex, == 0, < end, <= 0, and the inclusive bounds in setIndex. I am also keeping the local copies of the fields, so no expression changes.

Since no semantics change, the existing tests should pass untouched. If coverage is thin, a test should pin down the edges: DONE from current() at endIndex, from last() on an empty range with index set to 0, and from previous() at 0; next() clamping at the end; and setIndex accepting endIndex while rejecting -1 and endIndex+1 with "invalid position".